The play/pause button classes are moving from the general `rmm.ui` package into a dedicated `rmm.ui.widget` package. This file still imports them from the old location, so it will stop compiling. It needs to point at the new package with its behaviour unchanged.

This file imports `PlayPauseButton`, `PlayPauseButtonBase`, and the nested `LabelImage` and `OnAnimationListener` from `com.velnenor.moviecreator.rmm.ui`. Those classes now live under `rmm.ui.widget`, so every import here has to follow them. Because the nested types are imported directly, both nested imports need updating along with the two top-level ones. Otherwise the file breaks even if only `PlayPauseButtonBase` is referenced. Nothing else in the file should change, since the class names and members stay the same.

I could use a wildcard import of the widget package, but explicit imports match the existing style and keep the move easy to review. Other files that import `PlayPauseButtonBase`, including `PlayerUiFragment`, get the same one-line fix. Any remaining references to the old package, such as XML layouts that use the fully qualified view class name, probably still need a check. Compiling the project confirms the change, and inflating the player screen catches any stale layout references.